In the dog face registration upload inside LoginGuideActivity, the multipart part that carries the cropped dog image is named as though it were an order list. The name misleads anyone reading or maintaining the upload code, so it should describe the image it actually holds.

Right now the cropped image bytes go from the ByteArrayOutputStream into a MultipartBody.Part built with form field "img" and file name "croppedImage". That part is then passed to DogFaceAPI.create(3L).dogFaceRegisterNew together with the user id as plain text. The local variable is called orderListPart. It has nothing to do with orders, and it looks like it was carried over from some other upload code. Anyone reading the registration flow would wonder whether an order list is being sent.

I'm renaming it to imagePart and updating its single use in the dogFaceRegisterNew call. The form field name, file name, media type and request body stay exactly as they are, so the server receives the same request. The variable is local, so nothing else in the project refers to it and no other file needs to change. This is a pure rename, so there is no new behaviour for a test to check beyond the build compiling.